The HTTP helper no longer fits the reworked token API: the token calls and the token URL it relies on have been renamed, so it does not build. Its POST-with-headers and query-building helpers also accept only a HashMap, which rules out callers holding any other kind of map. The helper should build again and keep its current behaviour when an access token turns out to be invalid.

When a response says the access token is invalid, HttpHelper first checks whether the failing request was itself the token request. It does this by comparing request.getURI().toString() with TokenApi.getTokenUrl(). If so, it reads the body for the analytics map and throws without prompting or retrying. Otherwise it gets a new token: TokenApi.fetchAccessToken when there is no refreshToken, and TokenApi.refreshAccessToken when there is one. TokenApi now provides refreshUrl, registerTrial and refreshSession in their place. I will point each call at its counterpart and leave the branching and getNegativeStatus handling alone. The guard is an exact string comparison, so refreshUrl() has to return the same string that the refresh request actually sends. Otherwise a failing refresh could start the token logic all over again. I still need to check whether the request made when there is no refresh token goes to a different URL that the guard misses.

doPostWithHeaders and buildQuery only iterate or read their maps, so I am widening both from HashMap to Map rather than making callers copy into a HashMap. Existing HashMap callers keep compiling. buildQuery's output order follows the map's iteration order, so an ordered map gives a predictable query string. Tests should check that buildQuery output matches a LinkedHashMap's order. They should also check that the invalid-token path calls the right TokenApi method depending on whether refreshToken is empty, and that a failure on the refresh URL throws instead of retrying.